Layout code across the app passes raw numbers such as -1 and -2 as view sizes, and 80 as a gravity. Readers must decode these numbers, and comments exist only to explain them. Every such site should read as what it means: match parent, wrap content, bottom.

In SwipeMenuLayout2, initViews gives the row an AbsListView.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Further down, contentView gets a FrameLayout LayoutParams(-1, -2) with no explanation at all. The values are correct but opaque. I will swap each literal for the named constant on the same LayoutParams class being built, so AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the row and the inherited LayoutParams constants for contentView. The comment then shrinks to its real point: why AbsListView params are used at all, namely that the view is a list row.

The constants have the same values as the literals, so nothing changes at runtime. No ordering or edge case matters here. The same sweep covers the other dialogs, fragments and activities, and the Gravity 80 sites there will need an import of android.view.Gravity. A test would only confirm that the row's width and height stay MATCH_PARENT and WRAP_CONTENT.